Decoding base64 input whose last group is a third character outside the alphabet followed by '=' (for example "QQ#=") does not reliably come back as invalid. It should return null, as other malformed endings already do, instead of decoding garbage or throwing.

The final-quartet branch for one trailing '=' is taken when c4 is padding and c3 is anything except padding. It then reads DECODE_TABLE[c3] with no check that c3 belongs to the alphabet. A stray character there is treated as data. Depending on the table's size and what it stores for non-alphabet characters, the lookup probably yields a value that is not a real sextet, or it indexes past the table. Only the low-bits check then stands between that and the output.

I am tightening the guard so the branch runs only when c3 is a genuine alphabet character, rather than special-casing each bad table value after the lookup. Anything else falls through to the existing return null. I am widening that comment to cover this case alongside "QQ=A".

Tests should pin these cases:
- "QUI=" still decodes to "AB".
- "QQ#=" returns null.
- A non-ASCII third character returns null without an exception.